When the system recreates a screen from saved state, the app restarts at its launch screen in a cleared task. The recreated screen itself stays alive but never initialises, so a broken, empty screen can linger. It should close itself as part of that restart.

In BaseActivity, a non-null savedInstanceState makes onCreate fetch the package's launch intent and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity and returns early, which skips the view model setup and the error observer. Nothing marks the instance as finishing, so it carries on through its lifecycle with no binding or view model. The cleared task should remove it eventually, but relying on that alone leaves the uninitialised instance open in between. Calling finish() right after startActivity, before the existing return, closes it explicitly. The early return stays, because the error observer still depends on a view model that this path never creates.

I'll cover this in SettingsAboutTest. It builds SettingsActivity, which probably extends BaseActivity, and creates it with an empty Bundle. The test checks that the activity is finishing and that the next started intent targets WelcomeActivity, presumably the launch activity. It also checks that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. NEW_TASK probably comes from the launch intent itself rather than from our code, so the test checks with a mask instead of requiring an exact flag value.